The cached-settings loader parses the stored "ai" entry with parser types and a parser accessor that differ from the protobuf runtime the other message-parsing call sites are being moved onto. It should use that same runtime and accessor, so all parsing goes through one consistent parser API, while still returning null when nothing is cached.

Today CachedSettingsLoader gets WrapperMessage's parser through `parser()`, typed as `app.protobuf.MessageParser`. It casts that to `app.protobuf.BaseParser` to call `parse(data)` on the bytes that `cache.read(key, "ai")` returns. The other loaders, such as SaveEventsTask and FetchConfigTask, are switching from their own `BaseParser`/`MessageParser` imports to `getParserForType()` returning `i0.v_2`. So this class is probably the odd one out, bound to a parser type the message classes are moving away from. I'll follow the same pattern here rather than keep a separate wrapper. I'll take the parser from `getParserForType()`, type it as `v_2` and call `parse` on it. The cast becomes redundant, but it matches the sibling tasks.

The behaviour should stay as it is. When `data` is null, `settingsMessage` is null and nothing is parsed. Any exception is still caught and its stack trace printed. A test should check three things: a null cache read gives a null message; valid bytes give an equivalent WrapperMessage; and malformed bytes do not throw out of the task. I still need to check whether other callers import the old `app.protobuf` parser types.